TextField's serializer, like its siblings in the onboarding subtask serializers package, is written against short-named serialization types and helpers instead of the real kotlinx.serialization API. It therefore does not line up with the library the rest of the app uses. Serializing also only works when the composite encoder is one specific encoder class; any other encoder fails with a ClassCastException. The default-encoding check does not say which element it is asking about. TextField should round-trip through any standard kotlinx.serialization format, with its five elements and the current optional-description behaviour kept as they are.

Right now TextFieldSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named after the thrift TextField class, with five elements. Only description is registered as optional. The type-parameter serializers come from SerializerArrays.EMPTY. The nullable description serializer is made with SerializerExtensions.nullable. Encoders and decoders come from bare encoding and descriptors packages, and the same goes for KSerializer and UnknownFieldException. None of these resolve to kotlinx.serialization's real types. So the class can't take part in the library's serializer lookup, and it can't be driven by a real format.

The worst part is serialize. After beginStructure it casts the CompositeEncoder to ElementEncoder, and the comment there already admits that anything else throws a ClassCastException. It then calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, so the question "should this default be written?" never says which element it means. Description sits at index 1, so that is the index the check has to pass.

I could keep a thin adapter layer that maps the short names onto the library. But that leaves two vocabularies in the package. The sibling serializers for EnterTextSubtask, EnterEmailSubtask and EnterPhoneSubtask are moving straight to the kotlinx.serialization types at the same time, so an adapter here would be the odd one out. The library already gives everything the class needs. GeneratedSerializer supplies childSerializers and typeParametersSerializers. PluginGeneratedSerialDescriptor has addElement with the optional flag. PluginHelperInterfacesKt has the shared empty serializer array. BuiltinSerializersKt has getNullable. I'll swap to those one for one. The descriptor's serial name, the element count of 5, the order of the addElement calls and the optional flags all stay as they are, so indices 0 to 4 keep their meaning everywhere. The deserialize path mostly changes only the descriptor's type. It still reads TextField.CHILD_SERIALIZERS, calls decodeSequentially, and uses the existing t_2.P argument check, whose name is unclear. For serialize, I'll stop casting and work on the plain CompositeEncoder, since every method it uses is on that interface.

The edge cases all sit around description. A null description has to stay out of the output unless the format forces defaults. That is why the condition stays "shouldEncodeElementDefault for index 1, or description is not null", and why encodeNullableSerializableElement with the String serializer is used when it is written. The required name, value and the others are always written. In childSerializers, slot 1 must be the nullable wrapper around the same StringSerializer that slot 0 uses. Slot 2 is TextValueSerializer. The sources slot still comes from TextField's own table, so deserialize, serialize and the descriptor agree on which serializer each slot uses.

Beyond this class, the other serializers in the package need the same treatment, including the ones still written against names like xm.a0_2. Anything that refers to DetailsSerializerBase, ClassSerialDescriptor or ElementEncoder probably needs a look too, so nothing keeps depending on the old types once they stop being used.

For tests, I'd round-trip a TextField through a standard format such as JSON, once with a description and once with it null. With defaults off, the null description should be absent from the output. With defaults forced, it should appear. Encoding must not throw with an encoder that isn't the old class. The descriptor test should check the serial name, that there are 5 elements in order, and that only index 1 is optional. Decoding input that lacks a required field should still fail, and an unexpected index should still raise UnknownFieldException.